The message thread's helper that picks which notifications to post is named as though it fetches from a server, but it only filters a local list. It also builds an unused debug string and the caller allocates a throwaway list. Clean this up so the polling code reads accurately.

Inside MessageThread, getServerMessage locks on this (the same object as messageThread, so it shares the service's lock), walks notificationMessageList, and returns a new list of selected messages. Nothing in it talks to a server, so the name misleads anyone reading the run loop. At the top of the synchronized block it formats test_time_format with the list size and never uses it, which is wasted work done while holding the lock. In run, after the 30-second sleep, the loop allocates an empty ArrayList and then immediately overwrites it with the method's result.

I'll rename the method to getDueMessages, drop the dead format call, and assign the result directly at declaration. I keep the rename rather than just adding a comment because the name is what callers see. It is public, so I still need to check for other callers in the project. Behaviour should not change: the same messages come back under the same lock, and a test can pin that down.